The call log and call memo pages do not pick up new entries while the app stays open, so a just-finished call or a newly saved photo or voice memo is missing until the screen is rebuilt. Switching to either page should show current data without reloading it every time.

Today nothing tells the call log or memo pages that their data is out of date. `MyApplication` already holds app-wide static state such as `vibrating`, so I'm adding static `callLogChanged` and `memoChanged` flags next to it, plus `contactTabOpened` for the contact tab. I prefer this over a listener or broadcast because the stores and pages reach each other only through these static fields, and a flag is read cheaply when the page is switched to. `RecordStore.addRecord` sets `callLogChanged` after `insertCall`. `SegmentStore` sets `memoChanged` only inside its non-empty `filePath` branch, so an empty path still stores nothing and raises no flag. The page code that reads each flag and clears it after reloading still needs to be written and checked.

In the same pass, `IncomingCall_activity.prepareAudioLine` becomes `connectCall`. So the answer path in `MyApplication`, `EndCall_activity` and `CallReceiver` has to call the new name. Each still treats only a return of 1 as success; `MyApplication` and `EndCall_activity` otherwise restore the audio mode, while `CallReceiver` calls `sendCallFailed`. A test should check that `addRecord` sets `callLogChanged`, that a memo insert with an empty path leaves `memoChanged` false, and that one with a real path sets it.